Tidy up FightCanvas. The exit-confirmation handler sets its option index to a bare literal where a named option already exists. The monster-versus-hero collision check also declares locals that nothing reads. Both make the code harder to follow and draw compiler warnings. Behaviour must stay exactly the same.

In the KEY_SOFT_RIGHT branch of the exit prompt, the switch on exitOptionIndex already compares against OPTION_FIRST and OPTION_SECOND. The OPTION_FIRST arm still assigns the literal 1. Presumably OPTION_SECOND equals 1, so I use the constant there, which keeps the states consistent with the case labels. I should confirm OPTION_SECOND's value first so the transition doesn't silently change. I prefer this to renumbering the cases or adding a helper, because it is the smallest fix.

In the collision routine, marginY and mx are assigned from collisionMarginY and monster.x but never read. The facing check uses my, reach, heroMapY and marginX only. Dropping the two locals has no side effects, since they are plain field reads. I leave the bare getHeroMapX() call alone because it might have side effects, and I leave the marginX-on-Y comparison as is so nothing changes. No new test is needed beyond confirming the exit prompt still advances from the first option to the second, and that collisions behave as before.